The protobuf-lite message classes in this package, PageCacheOptions among them, refer to their runtime support types through short, meaningless names such as qul, qvp, qvu, qth, quk, que and quf. Without chasing each symbol, a reader cannot tell which one is the message base class, the parser, the builder or the byte-string type. The wanted outcome is that every message class refers to these runtime types by descriptive names. Behaviour must stay exactly the same. This matters because people read and debug these classes often.

PageCacheOptions currently extends qul and implements qvp. It holds a lazily created parser of type qvu in a volatile static field. Its constructor reads qth.EMPTY. Its dynamicMethod switches on the ordinal of a quk value. Case 4 returns a new que, and case 6 builds a new quf from the default instance inside a synchronized block guarded by a double null check. From how each type is used, qul is the generated-message base, qvu is the parser interface, que is the message builder, quf is a parser constructed from the default instance, quk is the method-to-invoke enum, and qth is a byte string.

I want to rename these runtime types to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke and ProtoByteString. I will rename the types themselves rather than add comments or wrappers in each message. Renaming fixes every reference at once and leaves no second name to keep in sync.

The rename reaches beyond this file. PageSizeSpec, PageLayoutInfo and PageMetadata follow the same pattern. PageLoadRequest extends quh and builds a qug, so those two need names too: ExtendableMessage and ExtendableMessageBuilder. The runtime classes themselves also have to be renamed, and I still need to check other callers. The ordinal-based switch, the double-checked locking and memoizedIsInitialized stay as they are, so behaviour should not change. A test should round-trip each message through its parser and builder, and confirm that the registered default instance and the cached PARSER still resolve.